The sling launch code in Ball converts degrees to radians with a bare literal, 0.017453292519943295, that readers can't easily recognise. The conversion should read as plainly derived from pi, so the velocity math is clear and matches how other classes write it, with launch behaviour unchanged.

Right now the launch velocity in Ball splits on stretchAngle. For 0 to 90 inclusive, both xVelocity and yVelocity are the negated cos and sin of the angle. Above 90 up to 180, the code uses 180 minus the angle and keeps yVelocity negative. Each trig call multiplies the degrees by the literal 0.017453292519943295. That is the double value of pi over 180, but nothing says so. The Paddle code is getting the same cleanup, which is why I want Ball to match. I'm writing the factor as Math.PI / 180 in place, not adding a named constant or a helper, because the expression explains itself and fits the Paddle side.

Math.PI / 180 is computed in double and should come out equal to the old literal, so the cos and sin arguments shouldn't change. The float casts and the signs by quadrant stay exactly as they are. A test should pin xVelocity and yVelocity for a few stretchAngle values, such as 0, 45, 90, 135 and 180, to the values the current code gives.